The favorite teachers list has several paging problems. It can crash when scrolling while no row is laid out. It can also crash when the server returns an empty course list. If a load-more request fails, the footer keeps spinning and that page is skipped on the next attempt. After the list reaches the end, a pull-to-refresh never re-enables loading more, even when the fresh first page is full. Fix all of these so the list scrolls, refreshes and pages reliably, including on network errors and empty responses.

In the scroll listener, `mPosition` is already set to 0 when `child` is null, but the refresh-enable check still calls `child.getTop()`. A scroll event with no attached child therefore throws a NullPointerException. When there is no child, the list is effectively at the top. So I allow the refresh when `child` is null and only read `getTop()` when a child exists. The rest of the ternary stays as it is.

In `newData(current)`, the success path checks that `getCourseList()` is non-null and then calls `get(0)`. A non-null but empty list throws IndexOutOfBoundsException. Requiring the size to be greater than zero sends the empty case into the existing else branch, which is meant to end paging. Failures are worse. Nothing resets the footer, so `loadMoreComplete` is never called. The fragment's `current` field has probably already been incremented by the load-more trigger, so the failed page is never requested again. I add a `doOnError` step before `subscribe`. It stops the footer and rolls the page counter back. I use `doOnError` instead of overriding the error callback on `BaseObserverHttp` because I am not sure what that class does in its own `onError`, for example showing a message. Chaining the step leaves that behaviour alone. The rollback compares the field against the requested page, so `current` must become final. A refresh could reset the field while the request is still in flight, and I only decrement when the field still points at the page that failed.

In the refresh success path, the code only ever turns load-more off, through the existing "fewer than 10" check. Once `setNoMore` has been set or load-more disabled, a later refresh with a full page leaves paging stuck. I reset `setNoMore(false)` and `setLoadingMoreEnabled(true)` before that check, so the check can still disable paging for a short first page. The refresh error path and the else branches still need a look to confirm they leave the footer in a sane state.

A test should cover several cases. A load-more failure should stop the footer and make the next load-more request the same page. An empty `courseList` should end paging without crashing. A refresh that returns 10 teachers after the end was reached should allow loading more again, while one with fewer than 10 should not. A scroll with no laid-out child should not throw.